Regenerating an answer in the chat screen breaks once an earlier ask was refused, for example when the login token had expired. Refused asks appear in the conversation but are never saved, so on-screen positions stop matching the saved records. Tapping regenerate then rewrites the wrong saved conversation, or fails when there are fewer records than the tapped position. Regenerating should always rewrite the tapped answer's own saved record without adding a conversation. Regenerating a refused ask should save it as a new record.

When an answer finishes streaming, the send path builds a fresh BaseImBean, fills in the title, text, state and time, and inserts it. It then copies the text onto the last item in listRightCopy. That list item is a different object, so it never learns its record's id. The regenerate path calls daoSession.loadAll(BaseImBean.class), takes get(position) and updates that row. This assumes the table has the same order and length as the list. A refused ask stays in the list but has no row, so every later position points one row too far. That can edit a neighbouring conversation, or throw when position is past the end of the table.

My fix is to make each list item carry its own record. On send I persist the last element of listRightCopy itself, falling back to a new bean only when the list is empty, so the insert gives that item its id. On regenerate I take listRightCopy.get(position) and call insertOrReplace instead of update. An item that already has an id replaces its row. An item from a refused ask has no id, so it gets its first record. I prefer this to trying to map positions onto rows by skipping refused items, because any such mapping could drift again.

A test needs an ask, then a refused ask, then another ask. Regenerating the third item must keep two rows, leave the first row's text unchanged, and rewrite the row whose id matches the answer's id. Regenerating the refused item must then produce a third row holding its new text.